The OTT item content lambda does not compile against the real Compose and card APIs. It imports the focus request lambda from the wrong package, overrides a method called `c` rather than the Function4 `invoke`, reads `Composer.Companion.Empty` as a field, and calls `trackKey` on the focus tracker. Item focus handling has to build and run against the actual library surface so that list items can register and request focus.

Right now `OttItemContent` extends `Lambda` and claims to implement `Function4`, but the body sits in a method named `c`. That method never satisfies the interface, so the item slot is never invoked through `invoke`. The remember block compares against `Composer.Companion.Empty`, which is not exposed as a field from Java, so it has to go through `getEmpty()`. The tracker call `trackKey` does not match the method name on `ComponentFocusTracker`, which is `register`. `FocusRequestLambda` is imported from `wk`, which looks like the wrong package; it belongs with the other card types under `cards`. The sibling list file is being fixed the same way, with `getEmpty()` and `getCoroutineScope()`, so I keep the two consistent. I don't rename things locally.

The logic stays as it is. The `FocusRequester` is created once per slot and reused, and the key is registered on every composition before the item renders. The main thing to check is that `register` on the tracker keeps the same semantics that `trackKey` was expected to have. A test should compose a list item and assert that its requester is remembered across recompositions. It should also assert that the tracker holds the key mapped to that requester, and that focusing calls `onFocus` through `FocusRequestLambda`.